The student details screen checks its camera/gallery and crop results against the bare request codes 100 and 101. Other code launches those activities, so the magic numbers can silently drift out of sync. They should use shared, named codes so intent and correctness are clear.

In onActivityResult the fragment handles two flows. On request code 100 with RESULT_OK, it treats a missing Intent or an ACTION_IMAGE_CAPTURE action as a camera shot. Anything else counts as a gallery pick, and that content is copied onto the Passbild path. On request code 101 with RESULT_OK, it moves the cropped file over the Passbild file, deleting any existing target first. The literals mean nothing on their own. They only work if whoever starts those activities, probably the graphics helper, passes the very same numbers.

I'll compare against GraphicHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The launch sites should use these same constants. I still need to confirm that they exist with values 100 and 101, and that the launching code refers to them, so behaviour stays identical. This is part of a wider sweep that replaces magic numbers with named constants, such as the Suchoption values and the sync-batch status bit. Defining the codes locally in the fragment would keep the duplication in place. A test should confirm that results with each constant still reach the capture and crop branches.